Background polling runs after login, but nothing acts on the events it returns. Each event says that some kind of data changed on the backend, and the app never picks up those changes until some other sync happens. Polled events should cause the named kinds of data to be synced again.

Today `pollListener` on ImCoreManager is a public field that defaults to null. Its comment says startPolling reads it only when it creates a poll thread. So unless some caller assigns it before login, the poll thread has nowhere to deliver events. The events are a JSONArray in which each entry names a kind of backend data, and DataSync.sync already takes kinds by name. Giving the field a default listener closes the gap without a separate registration step. The listener converts the array to a String[] and hands it to DataSync.sync. I keep the field assignable so tests or callers can still replace it, and I extend the comment to say what the default does.

For non-string entries, optString returns a string form or an empty string rather than throwing. Whether DataSync.sync tolerates an unknown or empty kind still needs a check. A test should push an event through a poll and assert that the named kind's data is refreshed.